The dynamic-editing screen no longer compiles against the reworked choose-type dialog and image-list adapter, which now expose their callbacks as assignable properties and take a non-null string in add. It should build again with unchanged behaviour: the same video/image choice flow, picker opening, and appending of an uploaded image URL.

The shared dialog and image adapter classes are probably being rewritten in Kotlin. Their Java-style setters such as setItemClickVideoCallback, setItemClickImageCallback and setImageChooseAction become plain function-typed properties. A trailing lambda can no longer be passed to them, so each one has to be assigned with "= { ... }". The lambda bodies stay exactly as they are: choosing video calls chooseVideo and dismisses the dialog, choosing images shows mImageChooseDialog and dismisses, and imageChooseAction keeps its check on whether the adapter already holds data. The other activities and the fragment that use the same classes get the same mechanical update, so I follow their pattern instead of adding Java-style wrapper setters back onto the new classes.

The adapter's add now takes a non-nullable String. uploadSuccessful still receives String? from the contract, so I pass data!!. I'm choosing that over changing the presenter contract, which would widen the change. The catch is that a null upload result now throws instead of reaching the adapter. A test should check that a successful image upload with fileType 1 appends the URL, shows the toast and dismisses both dialogs.